The picture galleries break once Android recreates them, for example after a rotation or when the app is brought back after being killed. In the normal gallery, tapping a picture after recreation should still store that picture with its face configuration and close the gallery. In the VIP gallery, the scarf text should still be visible. Separately, one of the stock gallery pictures samples its skin colour from a point outside the face, left of the left eye, so faces made from it get the wrong tint. Both faults hurt ordinary use and should be fixed, with tests that guard them.

Gallery4Fragment and Gallery1Fragment get their activity, `actx`, only from a plain field that the factory method sets. Their own comments say a fragment recreated by the framework has `actx` null. The framework rebuilds fragments through the no-argument constructor plus the saved arguments, so after a recreate nothing sets the field. Anything in the fragment that uses it, such as the picture click handlers in the normal gallery and probably the scarf text in the VIP one, then fails or does nothing. The activity cannot go into the arguments bundle. Assigning `actx` from `getActivity()` at the top of `onCreateView`, cast to GalleryNormalActivity or GalleryVipActivity, covers both fresh and recreated fragments, and it happens before any view that needs it is wired up. The factory can still set the field, and its comments should change to say the activity is taken again in `onCreateView`.

The skin-colour fault is in the static face-point table in Gallery4Fragment. In one row the third point, which is probably the skin-colour source, has x 255, while that row's eyes are at 274 and 439. The sample falls outside the face, and 355 is plausibly the intended value. I am inferring which gallery image that row belongs to from the test below, so that needs confirming.

For tests, I build GalleryNormalActivity with Robolectric, call `setup()` and `recreate()`, and let the main looper idle. Then I click the first image and assert that the activity is finishing and that the stored top face configuration's left eye matches `getFaceConfiguration(0)`. Doing the same for GalleryVipActivity should leave `fragment_gallery1ScarfText` VISIBLE. In the existing store test, I open the normal gallery, move to page 3, click its second image and assert that the stored configuration's skin-colour source x lies strictly between the left and right eye x. This checks the table entry without hard-coding its value.